On the booking details screen, the chat button does nothing when tapped. A field worker has to leave the booking to reach its discussion. Tapping the chat control should open that booking's discussion directly, so workers can talk about a job while looking at it.

In onCreate the booking details activity already wires its action controls. The finish-job control starts FinishJobBookingDetailsActivity for a result, and the status change opens a dialog. The tv_chat view in the layout has no click listener, so tapping it has no effect. The fix is to add a listener next to the finish-job one. It calls DiscussionBookingActivity.openDiscussion with this activity, booking.getId() and the type "booking". That reuses the existing entry point, so I don't rebuild the intent extras by hand, which would probably drift from what the discussion screen expects. booking is read when the tap happens, as the finish-job listener already does, so it has to be loaded by then. I'll also update the class comment so it says the actions open the booking's discussion.

For the test, FinishJobTest's status scenario can click tv_chat on booking 401. It then asserts that the next started activity is DiscussionBookingActivity. That test's setup also has to change: it loads bookings and status questions through Utils.getSyncData instead of two of the separate HelloActivity save calls.